Several methods in the alchemy screen use local and parameter names that say the wrong thing, which makes the drawing code hard to follow and easy to break. In the menu loop, the variables called w, h and item actually hold the panel's left edge, width and height. The hp and mp gauge values are pixel widths, not points. One variable named len holds the mp bar length and is later reused for the exp bar. The boolean in loadCraftItems is just called flag. I want names that match what each value means, with exactly the same behavior and on-screen output.

The alchemy screen code works, but its names mislead. In the case 0 branch of the menu drawing, the loop declares top = 60, w = 87, h = 146 and item = 20, then calls drawPanelBox(g, w, top, h, item, 0). From that call order and from the highlight call, w is the x position, h is the box width and item is the box height. Someone reading w as a width would misread the layout right away. I am renaming them to left, width and height. The arithmetic stays as it is, including left + 6, top + 4 - 4, width - 14 and height - 1.

In paintGauges the same kind of problem comes up several times. w and h come from imgCorner and are only used to clip the charge icon, so iconWidth and iconHeight fit better. hp and mp are computed as 164 * value / max, so they are bar widths in pixels, not hit points. Using hpWidth and mpWidth keeps them apart from Game.player.hp, which the gaugeLag code reads on the same lines. The mp value is copied into len, clamped to 164, and drawn. Later the same variable is reassigned to the exp line length from exp * 290L / expMax. I am naming it barLength because that describes both uses. Splitting it into two variables would also work, but I want this change to only rename things, and a shared neutral name keeps the statements identical. rh becomes chargeHeight, and the comment about clipping the bottom rows gets the new names. lineW and cw are digit widths taken from the arrowUpImage and cursorImage3 widths divided by 10, so they become slotDigitWidth and levelDigitWidth.

drawDigits takes (value, img, w, len, x, y). img is the digit strip, w is the width of one digit, and len is never read in the body. I am renaming them to digits, digitWidth and unused. I am keeping the unused parameter instead of removing it, because removing it would change the signature, and both callers in paintGauges pass 0 there. This method is private static, so any other callers would have to be in this class. I still want to search the class for other calls before I think about changing the signature, and I am leaving that for later. The example in the comment, 123 with a width of 6, becomes x + 6 + 3, and I only update it to use the new parameter name.

In loadCraftItems, a true flag loads Game.player.itemsOfType(8) and false loads listItemsByType(0). The comment already explains this. The true branch loads type-8 items, and I am reading those as gems from what this screen uses them for, so the parameter becomes listGems. Call sites pass a literal or an expression, and a parameter rename does not affect them.

Everything here is a rename of a local or a parameter. No field, public method or signature visible to other classes changes, so no other file needs editing. The code compiles to the same logic. The clamping of hpWidth and barLength, the gaugeLag strip, and the early return when exp is 0 all stay exactly as they are. I am also keeping the existing comments that describe this behavior and only changing the identifiers they mention.

To check the change, the best test is that rendering does not change. Paint the menu at a few menuIndex2 values and call paintGauges with fixed player states: hp below 0, hp above max, mp above max, charge at 50%, and exp at 0 and non-zero. The resulting images should match pixel for pixel what the code produces before the rename. loadCraftItems(true) and loadCraftItems(false) should still return the type-8 and type-0 lists.